RegistrationClient keeps its own copies of the register and verify request ids in fields that are written only after startRequest returns, yet both callbacks already match incoming ids against the workers themselves. The stored copies are never read and only suggest that the ids could be stale. Drop the redundant bookkeeping so there is one source for each id. The callback comments should also describe correctly why the id comparison is dependable.

Right now register() and verify() each create a RequestWorker, call startRequest, and then copy getRequestId() into registerRequestId or verifyRequestId. Neither onData nor onStatus reads those fields. They compare the incoming id against registerConnection.getRequestId() and verifyConnection.getRequestId() directly, after a null check on each connection. So the fields are dead state. Their comments say the reply may arrive before register or verify has stored the request id, and that explains why the copies are not used. My understanding is that startRequest assigns the worker's id before it starts the worker thread. If so, the worker's own getter is always valid by the time a callback fires, and the separate copy adds nothing but a window where it lags behind. I still need to confirm this in RequestWorker before I rewrite the comments to claim it.

The plan is to delete both int fields and the two assignments after startRequest. The comments in onData and onStatus should then say the match uses the worker's own id, set before the thread starts. Matching itself stays the same, including the null checks. Those checks still matter, because a callback can compare against a connection field that is not yet assigned, for example the other connection when only one request has been started. One question remains. The connection field is set when the constructor returns and before startRequest runs, so it should be set before any callback, assuming the constructor starts no thread. A test should check that an id arriving on an early onStatus or onData call is routed to the right connection. It should also check that an unknown id falls through without acting.